The activity that hosts a WebView carries some avoidable clutter. It compares permission results against a bare 0, with a comment to say what 0 means, and it tests API levels against literal numbers. The error callback reads an error code that is never used. Some locals are declared far from their only assignment, and onCreateOptionsMenu goes through throwaway temporaries. Please tidy this so the intent reads directly from the code and lint stops flagging unused variables. Runtime behaviour must stay exactly the same on every API level.

The geolocation prompt handler checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It compares each result to 0 and explains in a comment that 0 means PERMISSION_GRANTED. The onCreate setup gates mixed content and third-party cookies on SDK_INT >= 21, and gates the plugin state on SDK_INT > 7. None of this is wrong. The reader just has to map numbers to meanings, and the comment exists only to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment to its real point, which is that both permissions must already be granted. That needs PackageManager imported, and I still need to check whether it already is.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, keeping >=. I'll use Build.VERSION_CODES.ECLAIR_MR1, which is 7, keeping the strict >. Keeping both operators exactly as they are is the main edge case. Writing >= ECLAIR_MR1, or picking FROYO with the wrong comparison, would quietly move the cutoff. The existing comment says "API 21 and later", which still matches LOLLIPOP with >=, so it can stay.

The N-level onReceivedError assigns errorCode from error.getErrorCode() and never reads it. It only calls showLoadError with the view and the request URL. The fix is to drop the local. I could pass the code to showLoadError instead, but that changes its signature and behaviour, which is out of scope for a tidy-up. In onCreate, `Intent intent;` is declared near the top and only assigned just before the null check. Folding it into `Intent intent = getIntent();` at that point is equivalent, as long as nothing between the two places touches intent. I need to confirm that when I make the edit.

onCreateOptionsMenu declares an inflater and a result just to pass values straight through. I'll inflate through getMenuInflater() directly and return super.onCreateOptionsMenu(menu). The refreshItem lookup and the conditional updateRefreshItem call in between keep their order. Inflation still happens before findItem, and the super call still comes last.

There is no new behaviour to pin down. A test, or a manual check, should confirm three things. First, a page asking for geolocation is still allowed at once when both location permissions are held. Second, the options menu still shows the refresh item. Third, load errors on N and later still route to showLoadError with the failing URL. If a Robolectric setup is available, running onCreate at an SDK_INT below 21 and at 21 or above would confirm that the mixed-content and third-party-cookie branch still turns on at the same boundary.